The trigger icons that open the control center and notification panels do not follow the settings. Switching the master control-center toggle or either panel's own toggle off leaves its icon on screen. Each icon should appear only while the master toggle and that panel's own toggle are both on.

TriggerLayout sets up firstIcon and secondIcon with DragTouchListener instances, index 0 and index 1, so the user can drag them. Nothing in the layout looks at the preferences, so the icons stay as they were inflated whatever the settings say. I want a public method that the service and the settings screen can call after a toggle changes. It reads the default SharedPreferences and sets each icon to VISIBLE or GONE. firstIcon depends on KEY_CONTROL_CENTER_ALL and KEY_IS_ENABLE_CONTROL. secondIcon depends on KEY_CONTROL_CENTER_ALL and KEY_IS_ENABLE_NOTIFICATION. Every key defaults to false.

I use GONE rather than INVISIBLE so that a hidden icon takes no space in the RelativeLayout and takes no touches. I read the preferences on each call instead of caching them, so a call right after a settings change gives the current state. The callers still need a look. Probably the place where the layout is attached and the listeners of the settings toggles should call the method. A test should cover all combinations. With the master key off, both icons are GONE. With it on, each icon follows only its own key. With no stored values, both icons are hidden.